The font-weight picker's list lambdas still capture the generic `ud.EditorState` for the per-item state and its change callback. But these items are really font-weight choices, whose preview shows the letter A in that weight and whose label comes from a string resource. The item list, the click handler and the label and preview lambdas should be typed to the font-weight option type, so that callers can only pass weight options and the code reads as what it is.

Right now `ItemListLambda` keeps `$state` as an `EditorState` and `$onStateChange` as a `Function1<EditorState, Unit>`. Its constructor takes the matching `layer` and `onStateChange` parameters and casts the callback to the narrower function type. The same type runs through the related lambdas. `ItemClickAction` hands its captured `$item` to `$onClick`. `LetterTextLambda` previews the weight. `StateTextLambda` reads `state.labelRes` through `stringResource`. All of these really deal with a font-weight choice, so I am moving them all to `app.editor5.FontWeightOption` at the same time. I could keep `EditorState` and downcast where the weight is needed, but that leaves the picker typed wider than it acts and moves errors to runtime.

In this file the change is only the import, the two field types, the constructor parameter types and the cast on `$onStateChange`. The captured `$$changed`, `$$changed1` and `$$default` masks pass through unchanged, so default parameters resolve the same way. In `StateTextLambda` the label field on the new type is `labelResId`, not `labelRes`, so that access has to change too. I still need to check every place that builds these lambdas and passes an `EditorState`, since those will no longer compile. A test should confirm that clicking an entry reports that exact `FontWeightOption` to the callback. It should also confirm that the label text matches the option's resource.